The SQL generators keep the DdlDialect they are built with in a member called "bus", and their constructors and comments use the same word. Nothing about that object is a bus; it supplies quote characters and the name mapper for one SQL dialect. The misleading name makes the generators harder to read. It should be called "dialect" everywhere, in code and comments, and the generated SQL must not change.

Every generator I'm touching takes a DdlDialect in its constructor and passes it to its superclass. From then on it reads `bus.getOpenQuote()`, `bus.getCloseQuote()` and `bus.getNameMapper()` directly, so the field is probably declared protected in a shared base such as SqlBuilderBase. That includes DropSequenceGenerator, which extends ColumnDropGeneratedGenerator. The name seems to be left over from an earlier design, and it hides the object's role. I'll rename it to `dialect` in the base class and in every subclass, constructor parameter and comment at the same time. I won't add a getter or keep an alias field, because either would leave two names for one thing. Subclasses read the field directly, so once the base field is renamed the compiler will flag any subclass I miss. The files I'm not editing still need a look.

This is purely a rename, so the SQL each generator emits must be unchanged. In DropSequenceGenerator, `render` still casts the name mapper to OracleDialect. `generateDropSequence` still writes literal double quotes rather than the dialect's quote characters. Only the wording of its comment changes. A test should check that DROP TABLE, DROP INDEX, DROP SEQUENCE, the ALTER COLUMN forms and column definitions produce exactly the same strings as before for a given dialect.